Several places in MainActivity open SharedPreferences with a bare 0 for the mode, and some use fully qualified names where the simple name would do. This makes the code harder to read and review. Use the named mode constant and the short class names, and keep behaviour unchanged.

In MainActivity, ActivityNull opens the "Activity" preferences with getSharedPreferences("Activity", 0). The 0 is the value of MODE_PRIVATE, but a reader has to know that. The share menu item builds its intent with android.content.Intent.ACTION_SEND, while the next lines already use Intent.EXTRA_SUBJECT, so Intent is probably imported and the full qualifier adds nothing. I plan to swap in MODE_PRIVATE and drop the qualifier. Since MODE_PRIVATE is 0, behaviour stays the same: same file, same empty key, same null value, same apply.

The same magic 0 appears in LgActivity, FragmentMyActivity, FragmentLoadTempleteActivity, FragmentPowerRemote and AppRater, so I'll change them together for consistency. In fragments and AppRater the constant is inherited from neither Activity nor Context, so there it needs the Context.MODE_PRIVATE prefix. Where I shorten android.app.AlertDialog.Builder to AlertDialog.Builder, I need to check which AlertDialog the file imports, because the appcompat one would change the dialog class. No new test is needed; a build plus a quick check that the share sheet and the stored activity flag still work is enough.